When a macro in BaseMacro is applied to a list paired with a scalar, null list elements are always passed to evaluateSingleValue, even when handleNullValues is off. The ExprResult paths skip nulls in that case and produce null for that slot. List-with-scalar evaluation should behave the same way so that null handling is consistent and macros that don't expect nulls don't receive them.

When one operand is a list and the other is a scalar, BaseMacro walks the list and adds evaluateSingleValue(member, scalar) or evaluateSingleValue(scalar, member), following the operand order, to a LinkedList for every element. A comment there admits that this path, unlike the ExprResult paths, ignores handleNullValues. So a macro that leaves handleNullValues off still gets null elements handed to evaluateSingleValue. That can probably throw or give a meaningless value, and the result differs from what the same data gives through ExprResult.

I'll guard each element the same way in both branches. If handleNullValues is set or the element is non-null, I evaluate it. Otherwise I add null in its place, so the result list keeps its length and positions. I'm putting the check inline instead of filtering nulls out, because dropping elements would misalign the results with the inputs. Only the list element is checked, not the scalar operand. I'll rewrite the comment to describe the new behaviour. Tests should cover a list containing null against a scalar in both operand orders, with handleNullValues off (null in that slot, other slots evaluated) and on (evaluateSingleValue receives the null).